The billing helpers do their Kotlin null checks through a class called `q` whose methods are `e` and `d`. That naming is unclear, so reviewers cannot tell what each check guards. The same checks should be written with the standard Kotlin intrinsics names, with no change in behaviour.

`createBillingClient` checks `context` and `listener` with `q.e` and checks the built client with `q.d`. Judging by the names passed, `q.e` is probably the parameter null check and `q.d` the expression-value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will keep the message strings exactly as they are, including the odd multi-line "BillingClient … .build()" text, so any exception messages stay the same. The builder sequence stays untouched: `c(listener)`, then `b()`, then `a()`.

The same `q` import appears across the purchase and product mapping code and the Google IAP client, so those move together. `q.a` becomes `areEqual` and `q.q` becomes `throwUninitializedPropertyAccessException`. A blind text swap is risky, though. `kotlin.q.a(exception)` in the failure path is a different class, and it must not become `Intrinsics.areEqual`; that call still needs a look. Imports such as `a0` and `j_2` stay. A test should pin down that a null `context` or `listener` throws with the parameter name, and that a valid call returns a client.